The smart-thermostat module can't be reached or exercised end to end from the app's start. There is no menu path into the smart home. Honeywell's "click here" link hands the sign-in page to an outside browser, so the code it returns never gets back to the app and no thermostat is ever linked. I want a signed-in user to open Smart Home from the menu, pick Honeywell Home, follow its linking steps, and sign in inside the app. The thermostat should then be linked and listed when they come back, and a wrong password should link nothing. This matters because thermostat linking currently works only in theory.

Right now ThermostatFragment is only an abstract base that re-sends a failed request by tag, so there is no screen listing linked thermostats and makers. HoneywellLinkListener fires an ACTION_VIEW intent at the Honeywell URL. That means the sign-in happens outside the app, and nothing returns the authorization code to SelectThermostatFragment. Even though fetchHoneywellToken exists, nothing calls it from the sign-in flow. CommonActivity also seems to have no case for SMART_HOME, SELECT_THERMOSTAT or ADD_THERMOSTAT, so those ids fall through to the default handling.

My plan is to make ThermostatFragment a concrete smart-home screen fed by ThermostatViewModel. I'll open the link in SCMBrowserActivity with startActivityForResult, and have SelectThermostatFragment's onActivityResult pass the returned "code" to fetchHoneywellToken. I'm choosing the in-app browser over the external one because its web view client can catch the redirect carrying the code. The three ids will be routed in CommonActivity. Before adding a thermostat, it pops the "SELECT_THERMOSTAT" back stack entry inclusively, so back from the new thermostat goes straight to the smart home and not to the linking steps. Edge cases to handle: a null result or a missing code must leave everything untouched. An empty fragment list must not add a back entry.

The test harness needs a way to drive the web view. I'll give App a web(url) helper that asks the replacement server for the page, sees a 3xx, and offers the Location to the web view client as a redirect. The tests should pin down three things. First, the path Menu → Smart Home → Honeywell Home → btnThermostatNext → txt_instruction_one lands in SCMBrowserActivity. Second, correct credentials reach AddThermostatFragment showing "Living Room", and the store's linkedThermostats holds "Living Room T6 Pro". Third, back shows ThermostatFragment listing it, while a wrong password stays in the browser with zero links. The class comment should also say the smart home is reached from the menu.